On the door history screen, the open, doorbell and alarm lists can get confused about whether a reply is the first load or a "load more" from scrolling. When a later page arrives while a list holds fewer rows than the page size, it is handled like a first load. The footer stays visible, and an empty page is reported as "no data" rather than "everything loaded". Each list should treat page 0 as the first load and every later page as loading more, however many rows came before it.

In the handler, the OPEN_LIST_LOAD, DOORBELL_LIST_LOAD and ALARM_LIST_LOAD cases each decide between first load and load-more with `datas.size() >= limit`. The size is read before the new rows are appended. A list with fewer than `limit` rows, not only an empty one, takes the first-load branch. That branch dismisses the loading dialog and treats an empty result as no data at all. Only the other branch hides the footer (for example `mOpenLvFooter`) and shows `R.string.load_done` on an empty page. Row count is the wrong signal here. What decides it is which page was requested. Probably it can also misfire the other way if page 0 is requested while the list still holds old rows, but whether lists are cleared on refresh still needs a look.

Each list already has a `PageRequest` (`openPage`, `doorbellPage`, `alarmPage`), so I test `getPageNumber() > 0` directly. I still need to check when the page number is advanced, before the request is sent or after the reply is handled. The check is only right if, inside the handler, it equals the number of the page that produced `results`. The `limit` field then only sets the page size, so its doc comment drops the part about the handler threshold. HistoryActivity uses the same size test in its alarm, visit, open, auth and fortify handlers, and it needs the same change.

A test should cover a later page arriving while the list has fewer than `limit` rows. It should hide the footer and, when empty, show `load_done`. A page-0 reply, empty or not, should still dismiss the loading dialog and keep the no-data behaviour.